The bottom bar's tab definitions give only a string resource ID. There is no shared, ordered set of tabs, and no way to mark a tab whose icon should be drawn larger. Each screen that draws the bar has to resolve labels and list the tabs itself. I want the tab model to offer a localized label, an optional larger-icon flag, and a single ordered tab list, so every bottom bar stays the same.

Right now BottomNavItem is a sealed class with a route, two icons and a labelResId. Home, Study, LiveTests, TestSeries and Profile are its subclasses. Any composable that draws the bar has to call stringResource on labelResId itself. It also has to build its own list of the five items, so the order can drift between screens. I'm adding a composable getter, label, that resolves labelResId through stringResource. It is a @Composable get() and not a stored String, so it always follows the current locale and configuration. That means it can only be read inside composition, which is fine for a bar.

I'm also adding a constructor parameter, hasBoldIcon, with a default of false. Existing item declarations compile unchanged, and any item that should draw larger can opt in. At the top level I'm adding bottomNavItems in the display order Home, Study, LiveTests, TestSeries, Profile. Bar code still needs a look so it uses this list and reads hasBoldIcon when sizing icons. A test should check the list order and count, and that every item's label resolves.